The user event switch in MyVideoPlayer matches on bare numbers (0, 7, 8) for start-icon click, entering fullscreen and quitting fullscreen. Readers cannot tell which event each case handles without comments. Make the cases name the events they handle.

Right now onEvent switches on type and handles case 0, case 7 and case 8. Only the trailing comments and the log strings ("ON_CLICK_START_ICON", "ON_ENTER_FULLSCREEN", "ON_QUIT_FULLSCREEN") say what those numbers mean. Hard-coded values are fragile. If the player library ever renumbers its event codes, this switch silently matches the wrong events, and isFullScreen and the fullScreenListener callbacks go out of sync with the real player state.

The player library probably already exposes these codes as named constants that are reachable from a JZVideoPlayerStandard subclass, so I use ON_CLICK_START_ICON, ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN directly. I still need to confirm they are compile-time constants, because switch labels require that. I also need to check they equal 0, 7 and 8, so behaviour stays identical. I would rather reuse the library's names than define duplicate local constants, which could drift apart from the library. The case bodies stay as they are.